The coupon purchase dialog still depends on the old base-utils time helper, the coupon-specific bus event class and the old logging package, while the rest of the app (the Mine screen, for example) has moved to the shared common date utilities, a single general bus event type for the "refresh" tag and the new logging package. The dialog needs to use the same helpers and event type as everything else, so that the old dependencies can go and the "coupon_get" notification keeps reaching the screens that listen on "refresh".

The dialog currently works out a coupon's end time by adding the usage window to `start_time` and comparing that with `coupon.endtime`. It parses `endtime` into a timestamp with `TimeUtils.dateToTimestamp` and the pattern "yyyy-MM-dd HH:mm:ss". When no coupon is stored under "vip_coupon" yet, in both the setup path and `confirmSelection`, it saves the coupon and posts a `CouponEvent("coupon_get")` carrying it on the "refresh" tag. `MineFragment.onRefresh` now takes a `BusEventData`. As far as I understand RxBus, it matches subscribers by tag and parameter type, so a `CouponEvent` posted on "refresh" would probably no longer reach that handler. The event type has to match what the subscribers expect.

I'm swapping the imports rather than adding adapters or keeping the old event class alive. `DateUtils` now offers `dateToTimestamp` with the same (date, pattern) shape, returning seconds as a string, so the call site barely changes. `BusEventData` is built from a type string like the old event was. I still need to confirm that it has `setCoupon` and a public `type`, since `onRefresh` reads `refresh.type`. The logging import moves to `logging.LogUtils` to match `MineFragment`. I need to check that it exposes the same methods this dialog calls.

On edge cases: the new `dateToTimestamp` returns null for an empty or non-matching date. `Long.parseLong(null)` then throws `NumberFormatException`, which lands in the existing catch block, as the inline comment already expects. That is probably the same outcome as before, but I haven't checked how the old `TimeUtils` handled bad input. Parsing uses the device time zone, which the comparison with `start_time + couponTime` implicitly relies on. I'm not changing anything there.

A test should check that a well-formed `endtime` gives the expected seconds value and that a malformed one ends up in the catch path without crashing. It should also check that, with "vip_coupon" empty, showing or confirming the dialog posts a `BusEventData` of type "coupon_get" with the coupon attached on "refresh", and that nothing is posted when a coupon is already stored. Any other subscribers to "refresh" and other users of `CouponEvent` still need a look before the old class is removed.